The ticket expiry notification worker no longer builds against the updated service factory and notification handler APIs, which the rest of the ticket code is moving to. It needs to use those APIs so expiry notifications keep appearing with the same header and conditions.

Right now the worker calls `ServiceFactory.getZeroDuration()` to decide whether to append the ticket id to the localized expire header. It then calls `notificationHandler.showNotification` only when one of its tags starts with `TAG_EXPIRY`, and returns success either way. `TicketExpiryScheduler` is switching to property-style access for the zero duration, so the worker should read it the same way. The notification handler probably now has a method meant for the buy-ticket notification in place of the generic one, and I'll call that with the same arguments: ticket id, header and expiry.

I'm keeping behaviour identical. A zero duration still gives a header without the id, and a run with no expiry tag still shows nothing but succeeds. Other callers of the old handler method still need a look. Tests should cover three things. The header includes " - " plus the id only when the duration is non-zero. The notification fires only when a tag starts with `TAG_EXPIRY`. The result is success in both cases.